Three list adapters (basic card results, card results and history) each build their rows with the same inflation of the shared card_list_item layout, using a Context kept from the constructor. Row creation should live in one place, so the shared layout is wired up once and the adapters stop holding a Context they don't need.

Right now BasicCardResultAdapter, CardResultAdapter and HistoryResultAdapter each store a Context field. Their onCreateViewHolder methods repeat the same line: inflate R.layout.card_list_item through LayoutInflater.from(context), cast the result to TextView, and wrap it in BasicCardResultAdapter.CardHolder. The stored Context has no other use I'm aware of. Since all three adapters already share CardHolder, the inflation belongs next to it. I'll add a static factory on CardHolder that takes the parent ViewGroup and inflates with parent.getContext(). That is the standard RecyclerView choice, because the parent's context carries the right theme.

I could instead keep passing the stored Context into a helper. But that would keep a field that only exists for this one call. The constructors keep their Context and Activity parameters so callers don't change, and HistoryResultAdapter still keeps activity, which it probably uses to launch ShowResponseActivity. Once the inflation moves out of the other two adapters, their LayoutInflater, TextView and R imports are unused and can go. A test should confirm that each adapter's onCreateViewHolder returns a holder whose item view is the TextView from card_list_item.